Network replies for the PE card details page still get handled after the user has left it. The Volley success and error callbacks run against a finishing activity. Late answers for a screen that is closing should be ignored, so they do no work and cause no UI updates on a dead page.

Right now PECardDetailsActivity sends a Volley StringRequest. Its Response.Listener logs the body, builds a pretty-printing Gson and parses the response. Its ErrorListener logs the error. Neither callback checks whether the activity is still alive. If the user backs out before the reply arrives, the handler still parses and probably pushes data into views of a finishing activity. I want both callbacks to return at once when isFinishing() is true.

An early guard at the top of each listener is the smallest fix and keeps the existing flow untouched. Cancelling requests by tag in onStop or onDestroy is another option, but it would mean touching request setup. The same pattern belongs in PESubjectDetailsActivity and ValidPECardActivity, including ValidPECardActivity's updateTips on error. A test should finish the activity before the backend answers, let the queue idle until the request is answered, and check that nothing runs on the closed page.